This class declares its JSON parser and its parameter map through short, unclear type names (com.google.a.f_2 and android.support.v4.h.a_2) rather than the named library types. That makes the code hard to read and probably breaks the build against the published Gson and support libraries. It should use the proper library types, consistently with the rest of the analytics code.

Right now the file imports com.google.a.f_2 and builds one to parse the config JSON in parseJson. It keeps its params in an android.support.v4.h.a_2<String, String>. From how they are used, these are the Gson parser and the support library's ArrayMap. Under their current names they are unreadable and probably don't resolve. I'll import com.google.gson.Gson and declare the field as android.support.v4.util.ArrayMap. I'm keeping the fully qualified form rather than adding an import so it matches the other classes getting the same treatment. The map type and its String-to-String contents stay the same, so behaviour should not change.

The same rename has to happen everywhere these types appear. That includes the trackers, the mappers, the tab listener (its ViewPager callbacks get their real names) and MainActivity. The call gson.a(json, FileConfig.class) keeps its short method name, and I still need to check that it resolves against Gson. A test should load a small JSON config and confirm the expected key/value pairs end up in params.